The SDK storage module's push-notification token storage factory is built on helper types with unclear names (c_2, g_2, f_2) instead of the standard dependency-injection runtime types that the rest of the component graph expects. It should be expressed in those standard factory, provider and null-check types, consistent with the sibling storage factories, so it wires cleanly and stays readable.

Right now SdkStorageModule_ProvidePushNotificationTokenStorageFactory implements c_2, holds its Context source as a g_2, accepts a g_2 in create(), and passes the module's providePushNotificationTokenStorage result through rz.f_2.d before casting it to PushNotificationTokenStorage. It keeps nothing between calls, so each get() resolves the Context again and calls the module. What c_2, g_2 and f_2.d are is unclear from their names. The other storage factories in this module are moving to dagger.internal Factory, Provider and Preconditions.checkNotNullFromProvides, so this one has to follow, or it will no longer fit the graph that builds it.

I keep the shape as it is: the class stays raw-typed like the pairing-session factory, rather than adding generics the way the companion factories do, which keeps the change to a type swap. The cast on the static helper remains, though checkNotNullFromProvides returns the type it is passed, as the uncast companion factories rely on. The get() body probably still reads contextProvider.get() and casts it to Context; that needs a look, though the name swap should not alter it. Callers of create() will probably need a Provider now, which I still need to check. A test should pin down that get() returns the storage the module builds, that each call goes back to the module, and that a null result from providePushNotificationTokenStorage is rejected instead of handed on.